The flag block-entity renderers register themselves through a raw BlockEntityType cast. This produces unchecked/rawtype compiler warnings and hides type mismatches between each renderer and its block entity type. Registration should use the properly typed registered type directly, with no raw cast.

Today registerBlockEntityRenderers in FlagOfIndianapolisRenderer passes FlagsThatRepresentModBlockEntities.FLAG_OF_INDIANAPOLIS.get() through a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer. The comment there says this is needed to fit the generic call. But if the registry object is declared with the concrete block entity type, the generic parameter should line up with FlagOfIndianapolisRenderer::new on its own, and the cast only removes type checking. I still need to check that declaration to be sure it carries the specific generic type, not a wildcard. Otherwise dropping the cast will fail to compile.

The fix is to pass the .get() result directly. The BlockEntityType import is then unused and goes too. The same pattern appears in many sibling renderers (EightICSFlag, Uzbekistan, Montana, ASEAN and others), so I'll apply it uniformly. Nothing changes at runtime. The check that matters is that the project compiles without rawtype or unchecked warnings at these call sites and that the flags still render in game.